The caller ID module no longer builds against the current core APIs. The full-name helper for a person has moved to the UI extensions package. The analytics boolean description helper and the notification service's parameter names have changed. The broadcast receiver passes named arguments that the analytics event constructors don't declare. Caller ID must compile again with the same behaviour: the same analytics events, the same toast and the same notification on an incoming call.

Today the receiver imports getFullName from the core data extensions and calls it as a plain function with the person. It builds ReceivedPhoneCallAnalyticEvent with isCallerIdEnabled and CallerIdLookupAnalyticEvent with personIdentified. Those events declare callerIdEnabled and personFound, so the named arguments don't resolve. The fix is to use the declared names, not to rename the event parameters. The parameter names already match the "Caller ID Enabled" and "Person Found" attribute text, and those strings stay as they are. The full-name helper probably now lives in core.ui.extensions as an extension on Person, so both call sites become person.getFullName(): the toast in the receiver and the notification title in CallerIdService.

Other files need the same kind of fix. Both event classes switch from the analyticDescription property to a getAnalyticDescription() call. CallerIdService's sendBasicNotification call moves to notificationTag, notificationId and intent. CallerIdService loses its internal modifier, probably because code outside the module needs it; I still need to check who that is. The control flow stays the same. The received-call event is posted on every ringing broadcast. The lookup event is posted whether or not a person matches. The toast shows only until caller ID is verified as working. A test should check the attribute text of both events for true and false, and that the toast and notification show the person's full name.